The callbacks for modifying work entries still take an error type of their own and use a session field on the dialog activity that is no longer the shared one. They should accept Volley's own error type and clear the login session the same way the other request callbacks do. Until then, lost-connection and expired-token handling drift apart between screens.

Right now ModifyWorkManagerCallback2 overrides onError with a RequestError parameter, and it checks the error against NoConnectionError. On ErrorCode 1 it calls activity.userSession.clear() before it resets the token and sends the user to login. The sibling callbacks are all moving to Volley's VolleyError and NoConnectionError, and the activities expose sessionStore.clearSession(). That leaves this class with a signature that won't match Request.VolleyCallback, and with a session field the dialog activity probably no longer has.

I'm importing com.android.volley's VolleyError and NoConnectionError and changing the onError parameter to VolleyError. I'm also swapping the session reset for activity.sessionStore.clearSession(), so it matches ModifyWorkManagerCallback. I'm not adding a wrapper or adapter for the old type, because every callback is moving to Volley's types directly. The toast, the finish on success and the moveLoginActivity call stay as they are. I still need to check that ModifyWorkManagerDialogActivity declares sessionStore. A test should check that a NoConnectionError leads to the retry toast and the report, and that ErrorCode 1 clears the session and the token.